With the Hybrid intro-segment provider, lookups ask IntroDB, TheIntroDB and AniSkip every time, even when the first already has markers, so we make needless network calls and it is unclear where the fallback order lives. The repository should ask only the one provider named in the request. Hybrid ordering and stopping should stay with the player's provider-by-provider lookup, so there is a single, cheaper fallback path.

Right now the repository has two `lookup` overloads. One forwards `request.provider`. The other switches on an explicit provider, and for HYBRID it maps over INTRO_DB, THE_INTRO_DB and ANI_SKIP. Because `map` is eager, all three are always queried before it picks the first Loaded outcome, then the first non-Error, then the first. That wastes requests. It also duplicates the hybrid fallback that the player probably already does one provider at a time, likely in lookupIntroSegments, which means setting a per-provider `provider` on each request. Two places deciding the order can drift apart. So I keep a single `lookup(request)` that reads the provider from the request, routes INTRO_DB and THE_INTRO_DB through `lookupByImdb`, and sends everything else to `lookupAniSkip`. I prefer that over making the HYBRID branch lazy, because the sequencing already belongs to the caller.

The edge case is a caller still passing HYBRID: it would now silently get AniSkip only. I need to check every caller of either overload, confirm the player sets a concrete provider before calling, and update any call site using the two-argument form. The catch block now tags Error with `request.provider`. Tests should pin that each concrete provider reaches its own lookup, that ANI_SKIP reaches AniSkip, and that an exception yields Error carrying the request's provider.